The building details screen starts a network request for building details when its view is created, but nothing stops that request if the user leaves the screen first. When the response arrives late, the callback still runs against a view that no longer exists. That can crash the app or hold on to the fragment's views longer than it should. The request should be tied to the view's lifetime, so it is dropped once the view goes away.

In onCreateView, BuildingDetailsFragment builds a RestCall service through RestClient.createService and calls getBuildingDetails. It then subscribes on Schedulers and hands the result to an anonymous Subscriber. That subscriber probably hides psLoad and either calls showList or shows linNoData. The return value of subscribe() is thrown away, so nothing can cancel the call. If the fragment's view is destroyed while the request is in flight, the callback touches psLoad, recyList and linNoData after teardown. The anonymous Subscriber also keeps a reference to the fragment and its views until the request finishes.

My fix is to keep the rx Subscription in a field and unsubscribe in onDestroyView. I reset the field to null and call super afterwards. I pick onDestroyView over onDestroy because the callback works on views, and a fragment can outlive its view on the back stack. A CompositeSubscription would be overkill for a single call. The null check matters in case onCreateView never reached the subscribe call. Unsubscribing twice or after completion is harmless in RxJava 1. A test should open the fragment, destroy its view before the response comes back, and check that the subscriber never runs and nothing crashes.